On the physical-goods refund application screen, the loading indicators run backwards. While the refund fee is fetched and while the refund is submitted, the spinner or dialog does not show. It appears once the request is done and stays up. It should be visible only while each request is in flight and clear afterwards, including when the submit fails.

Both anonymous LoadingListener instances in PhysicalApplyRefundActivity put the "start" work in showLoading and the "finish" work in hideLoading. For the fee load, start is stateView.showLoadingAnimated(0, 0) and finish is stateView.hideLoading. For the submit, start is the submit dialog and finish is onDataReady. The loader that drives these listeners probably fires the two callbacks the opposite way round from their names. So the indicator appears at the end of the request and is dismissed at the start. I still want to confirm that dispatch order in the base loader before relying on it.

I am moving each body to the callback that actually fires at that moment, rather than changing the loader. The same listener pattern is used across many screens, so they all need the same swap. Changing the shared dispatcher instead would reverse behaviour in every one of those screens. A related defect elsewhere is a listener method that calls itself and recurses endlessly; those need an explicit outer-class call. The submit path keeps relying on onDataReady running even on failure. A test should check that the indicator is visible during each request and gone after both success and failure.